The dashboard cannot open the order web page or a browser link by itself. The fragment has nothing in the dashboard state to tell it which page to open. The dashboard should be able to request such a page once, and the fragment should open it exactly once. It must not reopen on a configuration change or when the state is re-emitted.

DashboardState carries content, inboxCount, profileHeader and flags, and the fragment observes it through dashboardViewModel.state. Nothing in it describes a page to open, so the view model has no way to ask the fragment to open the order web page or an external link. The profile screen already has ProfileNavigation for this kind of destination, so I reuse that type rather than invent a parallel one for the dashboard. I wrap it in Event so the observer consumes it with getContentIfNotHandled, the same way dashboardScrollEvent is handled. That keeps it one-shot even though LiveData replays the last state.

The field defaults to null, so existing constructions of DashboardState() keep compiling and show no navigation. Putting it in state instead of the DashboardEffect channel is a choice I am making here. The fragment's state observer still needs to read it and start the right activity or intent, and the view model needs a place that sets it. A test should pin down that a set event is delivered once and that a second read yields nothing.